Helpers for building lists and for reporting an unmatched `when` branch are spread across loosely named wrapper classes, such as `BrainErrorReporters.listOf` and `WhenErrors.noBranchMatched`. Equivalent calls now go through different classes file by file, which makes the code hard to follow. In GoalDetailsViewModel these calls should go through one consistent set of helpers.

In GoalDetailsViewModel the target chain is built by wrapping `targetTask` with `BrainErrorReporters.listOf` and joining it to `goal.ancestorChain(targetTaskId)` via `CollectionUtils.plus`. The event loop reports an unexpected non-QueuedAction event through `WhenErrors.noBranchMatched()`. Neither owner class says what it does. A list builder on an error-reporter class is especially misleading. The same ideas also appear under other names elsewhere: `ContentServiceCompat.noBranchMatched`, `Errors.noBranchMatched`, `WhenErrors.noWhenBranchMatched`.

I will use Kotlin's own `CollectionsKt.listOf`, with the matching import. I will route the no-branch case through `ErrorReporter2.noWhenBranchMatched()`, the name I am adopting in the other files too. I will not add yet another local wrapper. The surrounding logic stays as it is, including the `break` after the report and `CollectionUtils.plus`. A test should confirm that the target chain still starts with the target task followed by its ancestors, and that an unknown event still reaches the no-branch reporter. The old helper classes may still be used elsewhere and need a look before anything is removed.